The combo box cell in the spreadsheet package no longer fits the combo cell classes in the ss package. It is written against base classes, a copy protocol, formula types and mouse, controller and view types that do not match what the ss package provides, so it cannot be built and used as a sheet control. It should become a specialisation of the ss combo cell and keep its behaviour: its item list, cell link and item range formulas, duplication, list handler, painting and click handling. This matters because sheets with combo box controls depend on this class.

Right now ComboBoxCell extends ControlShape and leans on a set of types that do not line up with the ss package. These include UndoContext with duplicate/copy2, CompiledFormula, ChartException as the parse failure, ListItemsRange as the model base, MouseTracker, Controller2, PanelLayout, ViewContext and SelectionCallback. The ss package already has ComboCell, with its own nested Model, Controller, View and ClickerMouser. Its model comes from ListBoxControl, which offers getLinkFormula, setLinkFormula, getItemsFormula, setItemsFormula, getFormulaAt, getFormulaCellAt, countFormulas and uses3DShading. The plan is to rebase ComboBoxCell on that hierarchy rather than keep a parallel one.

Each nested class should extend its ComboCell counterpart. The cell constructor can call ComboCell's (Sheet, Stub) constructor, which already passes 20 to SheetDrawingObject. That constructor is package-private today, so it needs to be protected. Copying moves to sharedNewInstance/sharedCopy with ComputeContext and CopySource. I keep the ordering where the model is cloned before the base sharedCopy runs. Model.sharedNewInstance still binds the copy to owner.getDstCopy(context), so the owner's destination copy must exist by then. Model.sharedCopy still clones src.handler without a null check. I won't change that here, but a test should cover it. getDefaultName has to match the base signature, which takes an int and is public, and getModel returns BaseModel.

The formula methods get thin renames. The link maps to get/setLinkFormula and the items to get/setItemsFormula. getFormulaContainer delegates to getFormulaCellAt and getFormulaCount to countFormulas. The parse failure to catch is FormulaParseException. Parse failures are still only printed, and the existing formula stays. ListBoxControl declares all of these protected, so they have to become public. The numbering doesn't change: when both cells hold formulas, index 0 is the items formula and index 1 is the link formula. The 3D border check becomes uses3DShading.

A few smaller things have to follow. The anchor comes from getClientAnchor on the shape wrapper, which must become public. The row-height conversion uses SheetPainter.scaledPixelsY, which must become public too. The locale helper is LocaleUtils. The view is built from a ControlShape and passes it to the ComboCell.View constructor. The view also needs a getListener that returns m_listener, because the base view asks for a listener. SSView.releaseFocus becomes public, probably because a caller outside SSView's package needs it. ClickerMouser now takes only the controller, and it calls controller.getAdapter().userClick(). I still need to check that ComboCell.ClickerMouser sets up the same tracker arguments that were passed explicitly before. findTracker becomes findMouser over Mouser[].

The handler needs care. ComboBoxHandler now extends ListControl and forwards to super for items, selection, size and recalc. Model.setHandler must call super.setHandler as well as keeping its own field. Otherwise the base model's own methods, such as setHandlerType and setSelectionWithoutUpdate, would work on a different handler. I keep the local field because Model.sharedCopy and the item overrides read it directly.

Tests should check that a duplicated combo box gets a model whose owner is the destination cell and a handler that is a distinct clone. They should check that setCellLink and getCellLink round-trip a reference, and the same for the input range. A bad link string should leave the old formula in place. getFormulaCount and getFormula should follow the 0/1 numbering. After setHandler, the base model and the local field should refer to the same handler. The row-height pixel conversion should round as before.